The lifecycle fragment's callback map uses a synchronized wrapper from a desugaring support library (`j$.util`) rather than the standard library. The goal is plain `java.util` collection utilities, keeping the thread-safe wrapper, so the code no longer depends on that support package.

At present `HeadlessLifecycleFragment` builds its `callbacks` field with `DesugarCollections.synchronizedMap(new CompactMap())`. The field comment says the map is synchronized so callbacks can be added from other threads, while iteration stays on the lifecycle thread. Only the wrapping call depends on the `j$.util` support class. `java.util.Collections.synchronizedMap` gives the same wrapper, so I switch the import and the call and leave the field type, the `CompactMap` backing and the comment unchanged.

Nearby code is dropping the same support package elsewhere, for example `Collection$_EL.stream` becoming `list.stream()`. So I should search the rest of the project for leftover `j$.` imports, and probably remove the library itself from the build once none remain.

Behaviour does not change. A test should confirm that `callbacks` is still a synchronized view and that it accepts puts from a thread other than the lifecycle thread.